After the underlying Android media player reports an error, the playback wrapper cannot be used again. Handing it a new song path after such an error does not load or prepare the song. Playback should recover: after any error, setting a fresh data source should load and prepare that song as it would on a freshly created player, without the caller building a new wrapper.

Right now `MediaPlayerImpl.setDataSource` assumes `mediaPlayer` always exists. It calls `mediaPlayer.reset()`, sets `state = 1`, and carries on. The error path, though, releases the old Android player, and by the look of it leaves the field null. So the next `setDataSource` dereferences null at the reset call itself, and the wrapper is stuck until someone recreates it. I could rebuild the player inside the error listener itself. But that allocates a native player even when no new song ever comes, and it piles more work into a callback. The lazy route is simpler: at the top of `setDataSource`, if `mediaPlayer` is null, call `initMediaPlayer()`. That re-registers every listener and sets the idle state, and then the existing reset-first logic runs unchanged. While I'm in `initMediaPlayer`, I'm also registering `bufferingListener` via `setOnBufferingUpdateListener`, so a recreated player gets the same wiring as the first one.

Other methods that touch `mediaPlayer` after an error may still hit null. Those still need a look, but this change only covers the new-source path. The test should reproduce the real sequence under Robolectric. It builds a `MediaPlayerImpl`, reaches its private `mediaPlayer` through `ReflectionHelpers`, and fires `invokeErrorListener` on the shadow. It registers media info for "/song.mp3" with `ShadowMediaPlayer.addMediaInfo`, then calls `setDataSource`. Finally it asserts that `doWork()` returns 4, the value the test expects once the new source has loaded after the error.